The image-drawing helpers have misleading names. A method named for alpha actually takes an LCDUI anchor, and a "scaled" draw neither scales nor optimizes: a non-zero flag mirrors the image. Callers, such as the scroll arrows in VersionScreen, read wrongly. The names should describe what the methods do, with no change in rendering.

In Painter, drawImageAlpha passes its alpha argument straight to Graphics.drawImage as the anchor. The comment there even says so. drawImageScaled does no scaling. When optimize is non-zero it calls drawImageDirect, which draws through DirectGraphics with 8192, and 8192 is the horizontal-flip constant. Callers also pass bare 0x14, which is Graphics.TOP | Graphics.LEFT. I rename these methods and parameters to anchor and flip, and use the named constants. I don't add real alpha support, because every caller already passes an anchor. VersionScreen passes 17 and ListMenuScreen passes HCENTER | TOP, so the rename is the honest fix.

Every call site has to move to the new names. That includes VersionScreen's two arrow draws, ListMenuScreen, AnimationPlayer and the drawImageAt/drawImageFrame helpers. Behaviour must stay identical. A bare RIGHT still gains TOP, and a non-zero flip still ignores the anchor. The arrows should still render centred at y 25 and 109.